The ecosystem jobs test class is harder to read than it should be. In the session-invalidation test, the second session is named `busy`, but nothing ever uses it. It is only a session whose last access time is left alone, so the name suggests activity the test never creates. The `isFavorite` helper also sits between two test methods, apart from the other private helpers, and has no explanation. The test should read plainly, with no change to what it checks.

The session test renders "Wells" as kml twice with the login parameters and keeps each ecosid. For the first one, `idle`, it reaches into `Session.lastAccessedTime` by reflection. It pushes that time back by one minute more than `AdminConfigUtils.getSessionInvalidateTime()` and then runs `SessionInvalidatorServlet.SessionInvalidator` once. It expects `idle` to be gone and the second session to stay. That second session is never touched after it is created. What sets it apart is that it was just made, so `busy` misleads the reader and `fresh` says what it is. Renaming the local variable in its two places changes nothing about what is asserted.

`isFavorite` is a private static helper. It queries `UserPreferences` for `preferenceTypeId = 2` and reports whether any stored value contains the favorite's name element. Today it is placed between the test that ends with an empty placemark list and `downloadsAndUploadsTheExpressions`. The other helpers, such as `form` and `renderPath`, live together further down. I will move it next to them, right after `form`, and give it a one-line doc comment saying it checks whether a favorite of that name is stored in the user preferences. I could instead leave it in place and only comment it, but grouping the helpers keeps the test methods contiguous. Its body stays exactly as it is, so the favorite-related tests that call it keep their meaning.

Both edits are cosmetic, so no new test is needed. The checks are that the class still compiles, that every caller of `isFavorite` still resolves, and that the session test still shows the aged session removed and the untouched one kept.